The attribute-identifier singletons such as ContactDisplayNameAttribute are being reached through a new accessor instead of INSTANCE. Every place that builds a display-name sort or section Attribute has to follow suit so the code keeps compiling and lists keep sorting by display name.

Right now ContactsPickActivity2 builds its sort Attribute from ContactDisplayNameAttribute.INSTANCE, with the arguments null and 2 and a trailing null. ContactsActivity, DealPrimaryContactPickActivity, ParentCompanyPickActivity, ChildCompanyPickActivity, PeopleTabConfigurer, WorkingActionBarController and RequiredAttributesCheck do the same. The identifier classes now expose the singleton as ATTRIBUTE, so each of these INSTANCE references has to become ATTRIBUTE. I only change the reference. I keep the constructor arguments as they are so every list still sorts the way it does now, and I add no wrapper or helper. The comments say the picker and ContactsActivity build the sort the same way, and renaming in place keeps them matching.

The same rename also reaches the lead and deal name attributes. ContactCardData currently goes through a Predefined path and moves to the ModelAttributeIdentifier path. Files I have not touched yet still need a check for any INSTANCE left over. A test should check that the picker's sort Attribute equals the one ContactsActivity builds, and that the picker list is still ordered by display name.